Several test classes built on AppTestBase each carry their own private copies of small view helpers for reading a TextView's text and typing into an EditText. In one class the typing helper is even named differently. The duplication should go, so every test reads and types into views the same way and a fix lands in one place.

StartAndAccountTest has private static type and text helpers that cast findViewById results to EditText and TextView. AuditJobTest has the same pair, except its typing helper is called setText. ReportsTest has its own text. All three extend AppTestBase, so the natural home is there, as protected static methods. A separate utility class would make callers use a qualified name. Moving the helpers to the base class lets the existing unqualified calls keep compiling unchanged. The one exception is AuditJobTest, whose setText calls have to be renamed to type. I pick type over setText because setText reads like the EditText method itself.

In this class I delete the two private helpers and the now-unused EditText and TextView imports. AppTestBase gains those imports. The behaviour stays the same, so no new test is needed. What I need to check is that all the suites still compile and pass unchanged.